Several spots in HomeworkWriteActivity cast values that already have the right type. Examples are iterator.next() on an Iterator<String> or an Iterator<NoticeAttachEntity>. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up across the project without changing behaviour.

In HomeworkWriteActivity, three loops walk a typed iterator. Two are Iterator<String>, over list and over listPath. One is Iterator<NoticeAttachEntity>. Each loop still casts the result of iterator.next() to the same type it already returns. Because the generic type is known at compile time, the cast does nothing at runtime. It only adds noise and lint warnings. The fix is to drop the casts and keep the typed iterators. I could convert these loops to enhanced for loops, but that is a larger rewrite for a cleanup pass, so I leave the loops as they are.

The same redundant casts appear elsewhere and get the same treatment. Examples are getStringExtra, typed map gets in HttpUtil, the WorkDoBaseFragment list in WorkDoParseActivity, and getUndertaker() in ActiveArrangementAdapter. The raw Iterator loops in HttpUtil keep their key cast, since that cast is needed there. Behaviour stays identical, so the check is simply that everything still compiles and existing tests pass.